The Google Fit sign-out step sits on a layer of in-house wrapper types for completion sources, emitters, null checks, async results and executors, plus an unclearly named sign-in entry point. That makes it hard to read and hard to plug into the rest of the reactive code, which uses RxJava 3 directly. I want the sign-out step to run as a plain RxJava 3 Completable source on the standard Play Services sign-in client and task API. Behaviour must not change. It completes at once when the account does not hold all scopes. Otherwise it completes or fails with the sign-out.

Today `GoogleSignOutAction` implements an in-house `CompletionSource`. It checks its owner, context and emitter with `Preconditions.checkNotNull` and asks `googleFitAuthManager.hasAllScopes(context)`. If that is false it calls `publisher.complete()` right away. If it is true it gets a sign-out result through `a_2.b(...)`, a call whose meaning is unclear from its name, and casts that result to `AsyncResultImpl`. It then adds a success listener on `ResultExecutors.mainThread` with an `EventHandler(publisher, 2)`. The failure listener is a `CallbackDispatcher(publisher, 1)` with no executor. Those helpers pick their behaviour by an integer tag, so a reader cannot see what reaches the emitter.

The need is to line this class up with the library types the surrounding code is moving to, as the preference consumers move to the RxJava 3 `Consumer`. I will implement `CompletableOnSubscribe` and take a `CompletableEmitter`. The client comes from `GoogleSignIn.getClient(context, buildSignInOptions())`, and its `signOut()` result is kept as a `Task<Void>` with no cast. The null checks become `Intrinsics.checkNotNullParameter`. I prefer inline lambdas to new tag-switched helpers: success calls `publisher.onComplete()` and failure passes the exception to `publisher::onError`. That shows the mapping directly. Keeping the emitter-based shape, rather than returning a different reactive type, leaves callers' construction pattern alone.

The edge cases are the same as now. The no-scopes path completes without touching the client. `Objects.requireNonNull(signOutTask)` still guards against a missing task. Success stays on `TaskExecutors.MAIN_THREAD`, and the failure listener still gets no executor, so its threading follows the task's default. I am not adding disposal handling, so an emitter disposed before the task finishes behaves as before.

Every place that builds a completable from this action probably has to switch to `Completable.create`, and that needs a look. The old `EventHandler` and `CallbackDispatcher` cases may become unused. Tests should pin down four things: completion without a sign-out call when scopes are missing, completion after the task succeeds, delivery of the same throwable when it fails, and the success callback running on the main-thread executor.